AccessControlManager no longer compiles against the access-control and device APIs it depends on. It still refers to driver, logger, formatter, dispatcher, sync and user types, and to member names, that the project no longer provides under those names. It also lacks imports for much of what it uses. The facade needs to build again against the current APIs. Its behaviour must not change: supported credential types per device, sync requests, user profile lookup and credential setup with reallocation. Every caller of the lock, keypad and doorbell operations goes through this class.

Right now the manager is written against names that no longer resolve. It takes a `DeviceRepository` as its `formatters` and calls `format` on it for user names. It logs through `LoggerFactory` with `e`, `d`, `w` and a two-argument `warn`. It resolves drivers as `LockDriver`, `ExternalCredentialDriver` and `DoorbellDriver`. It calls free helpers `getDeviceInfo(deviceDataProvider, id)` and `getDeviceCapabilities(...)`, and reads child devices through `childDeviceIds()`. It uses `CredentialOperations.all/addOrRemove/removeOnly` as operation sets and `backgroundDispatcher()`. It returns `PendingResult` from sync requests with `UserSync.Users` and `CredentialSync.Credentials` as subjects. It compares against `FirmwareVersion.NONE` and works with `DeviceUser` and `ProgressEvent`. None of these match what the `unnamed` package and the driver layer expose today, and most of them aren't imported at all.

The cause is a rename and relocation of the supporting types. I'll point each use at the current counterpart. Drivers become `AccessControlDriver` via `driverProvider.getDriver`, `CredentialOperations` and `AccessControlDoorbellDriver`. Logging uses `LunaLoggerFactory` with `debug`, `warn`, `errorWithThrowable` and `warnWithThrowable`, and the formatter is `DateTimeFormatter2.formatName`. Dispatching goes through `AppDispatchers.background()`. Sync uses `SyncCall`, `AccessControl.AccessControlUsers` and `SyncScope.Credentials`. The device helpers become the extension forms `deviceDataProvider.getDeviceInfo(id)`, `getDeviceCapabilities(id)` and `deviceIds()`. Operation sets come from `AccessRightSets`, and the remaining pieces are `FirmwareVersion.none()`, `AccessUser`, `RegistrationState`, `ensureConnectionAvailable` and `augustApi.setUnverifiedUserFullName`. I'll add explicit imports for each, plus `Outcome.Success` and `Outcome.Failure`. I considered adding compatibility aliases under the old names instead. That would hide the drift and leave two vocabularies around, so I'd rather align the call sites.

The device model type and the communication `DeviceType` clash in name. I'll import the model one as `DeviceModel`, the name the file already uses in `firmwareRequirements` and `DeviceModel.fromSerialNumber`. Bare `DeviceType` then keeps meaning LOCK, KEYPAD and BRIDGE.

The `CredentialCapabilities` constructor now uses `deviceId`, `isExternal`, `supportsSchedules` and `maxCount`. I'm mapping the old named arguments one-for-one: `keypadId`, `isIntegrated`, `moduleAvailability` and `maxSlots`. The values stay the same, still a `ModuleAvailability` and still `getMaxSlots`. But `isIntegrated` and `isExternal` read as opposites. Before I settle this I need to check in `CredentialCapabilities` whether `isExternal` really carries the old meaning, for both the keypad branch (true) and the lock branch. `supportsSchedules` taking a `ModuleAvailability` is also an unclear name that deserves a look.

Several behaviours must survive as they are. `requestSync` with neither flag set still yields an immediate `Success(false)`, now wrapped in `SyncCall`. Unsupported users sync is only logged. `getUsers` still treats a null flag as false. Calls from device sync still skip the connection check. The reallocation retry still happens once. `ensureConnectionAvailable` still throws on an empty type set. `FirmwareVersion.none()` has to behave like the old `NONE` sentinel in the equality check, or schedule availability for the biometric model would change. Elsewhere, the `AccessControlDriver` base class is probably no longer internal. `AugustAPIClientWrapper` imports `Outcome` from the access-control package, so the two need to agree on it, and `ExistingUserItemsUseCase` moves to `AccessUser`.

Tests should pin down a few things. For a lock with a keypad child that has an integrated fingerprint, `getSupportedCredentialTypes` gives Fingerprint over BLE with all operations and the keypad as `deviceId`. For a plain lock, Pin over BLE and WIFI allows add and remove. `requestSync` with no subjects returns `Success(false)` without touching `deviceSyncService`. Profiles use `formatName` and drop empty email or phone. A successful `updateUnverifiedUserName` updates the cache. Beyond that, the module simply has to compile.